MeasurementEventForwarder and WorkOrderParentAction now live under energy.octopus.sylavio instead of energy.octopus.fieldservices. Callers still import them from the old package, so they no longer resolve. All callers need to point at the new package so the project compiles again.

This file imports two types from the old energy.octopus.fieldservices namespace: MeasurementEventForwarder from the ashp.survey.valrofen.measurements.view package and WorkOrderParentAction from common.viewmodel.parent. Both types now sit in the matching packages under energy.octopus.sylavio. The trailing package path is the same. Only the root segment changes, so each import just needs its prefix swapped. Other imports here stay on the fieldservices root, for example WorkOrderParentFensaBexFragment and WorkOrderSurveyWallMaterialNextEvent. I leave those alone because only the moved types should change.

I could add a typealias or a re-export in the old package instead, but that would keep the stale namespace around. Updating the imports is simpler. The same edit has to go into every Kotlin and Java file that uses these two types. RadiatorDataDepth has also moved, so its users need the same fix. A successful compile of all callers is the real check, and I'll grep for any remaining fieldservices references to the moved types.